The companies table tests never check that live streamed prices actually reach the rows. A symbol such as SHOP:CA, which gets its price only from the stream and is listed in CAD, could show "N/A" or an unconverted number, and nothing would catch it. I want a test proving that a streamed price appears in the row's first field, shown in USD at the right exchange rate.

The existing tests in CompsTableTest start the stub backends, place the table, and check which symbols, column labels and analytics events show up. None of them start a price stream, so the path from streamed quote to rendered cell is never exercised. I will add a test that starts Backends along with a RiverServer from the stubs package. Because the stream server must not leak into other tests, I shut it down in a finally block. The test finds the row by its symbol_pill text, skipping child 0 (probably a header), then reads coreField from the first child of that row's fieldInformation RecyclerView.

Updates arrive asynchronously, so asserting right away would be flaky. Instead I use runMainUntil to wait until the cell no longer reads "N/A". Then I strip the "$" prefix and compare with 98.4 × 0.73, using a tolerance of 1.0. That tolerance absorbs rounding and small differences in the rate, but it still tells a converted USD value apart from the raw CAD 98.40. The test pins down two things: the stream feeds the row, and the currency is converted.